Flipping the keep-screen-on switch on the More tab does nothing until the main screen is left and shown again. The setting should take effect the moment it is switched, and the screen should stay on across the stock and market screens too.

Today MainActivity applies FLAG_KEEP_SCREEN_ON only in onResume, adding or clearing it by reading userInfoSharedPreference.screenKeepOn. MoreFragment.toggleScreenKeepOn flips the preference and redraws the icon adapter, but it never touches the window. Because the fragment sits inside MainActivity and no resume happens, the window flag stays stale until the user leaves and returns. The fix is to apply the flag right after the preference flips, in addition to onResume. Other activities such as SingleStockActivity and MarketActivity probably need to honour the preference as well, and I still need to check how they do it.

Rather than copy the add/clear branch into every place, I'm writing a small Window.keepScreenOn(on) extension next to preventDoubleClickListener. MainActivity.onResume and MoreFragment will both call it, so the WindowManager import can come out of MainActivity. A Robolectric test should toggle the SCREEN icon twice and check the window flag after each click. It should also confirm that the stock and market screens keep the screen on.